The shared UDS accordion and list-cell components changed their parameter names and dropped some options, so the TotalCash and TotalDebts composables no longer build against them. They still pass the old names for the accordion's data and content alignment, the old padding and minimum-height arguments on the header and rows, and a divider flag the accordion no longer takes. Both composables should use the current component API while looking and behaving as before: same header, info row, per-account rows, dividers and expand/collapse behaviour. The cash and debts summaries must compile and render as they do now.

TotalCash and TotalDebts each build a summary header widget with a label and a formatted total. They pass `horizontalPadding = 0.dp`, `minHeight = ListCellUDSDefaults.largeMinHeight` and `showDivider = false`, then hand that widget to `AccordionUDS` through `data`, along with `expanded`, `onExpandedChange`, `showDivider = false` and `contentAlignment`. The expanded content is a Column. It starts with an info row that has `minHeight` and `horizontalPadding = 0.dp`, then one row per account balance with `horizontalPadding = 0.dp` and `showDivider = true`. The debts info row also switches its own divider off.

The components these calls target have a new signature. The accordion takes its widget as `uds` and its alignment as `alignment`, and it no longer accepts `showDivider`. On the header, the minimum height is now `defaultMinHeight` and there is no horizontal padding argument. The list cells take `padding` in place of `horizontalPadding`, and the info rows keep `minHeight` unchanged. This is a mechanical migration. I map each argument onto its new name and drop the ones that no longer exist. I'm not going to wrap the new API in compatibility shims or overloads in this file. The composables are thin callers, and shims would only hide the drift.

The risk sits in the arguments I drop, not the ones I rename. The header used to force zero horizontal padding, and the accordion used to be told not to draw a divider. I still need to check what the new defaults are. If the header now has non-zero horizontal padding by default, or the accordion draws a divider by default, the summaries will shift or gain a line. I also need to check that `padding` on the list cells means the same thing as the old horizontal-only padding. If it applies on all sides, setting it to zero could remove vertical spacing the rows had before. In TotalDebts, the alignment comes from `detailContentAlignment` and not a fixed `ListCellDetailContentAlignment.Start`. That difference carries through unchanged under the new name.

Nothing in the logic changes. Expansion state, the tracker handler keyed on configuration, the info click, list ordering, and the empty-list case where only the info row shows all stay as they are. Other callers of `AccordionUDS` and the list cell probably need the same migration, and I should search the project for the old parameter names.

Tests should pin down the visual result. Screenshot or layout checks for both composables, collapsed and expanded, with zero and several accounts, would confirm that padding, minimum heights and dividers match what they were before. An interaction test should still verify that tapping the header toggles expansion and that the info row fires its click.